The player info dialog still reads the player's profile fields, level table, AP/EP rules and tip display through the old `Game` globals (`Game.player` and `Game.tips`). Other parts of the client now go through the shared `GlobalServices` entry points. This leaves two parallel ways to reach the same state, and the dialog can drift from what other screens show. The dialog should read the same shared services as the rest of the client. Everything the user sees must stay as it is today: labels, timers, the max-level experience handling and the change-name tip.

Today `PlayerInfoForm` reaches into `Game.player` for nearly everything it shows. `Game.player.profile` supplies name, level, gold, coin, soul jade, hero soul, face id, EP max and the AP/EP recovery times. `Game.player.rules` supplies `levelTable`, `maxAp`, `apInterval` and `epInterval`. In `onAfterShow`, the change-name button shows its tip through `Game.tips.showTip`. The rest of the client is being pointed at `GlobalServices` instead. The city scene reads attributes, `roleInfo`, `newPlayer` and `tutorialQueue` from `GlobalServices.configLoader`. The server request code uses `GlobalServices.sceneManager` for dialogs and toasts and `GlobalServices.gameApi` for sending. This form is one of the remaining readers of the old path, so it has to move as well, or the two access routes stay alive side by side.

I plan to do a straight substitution and nothing more. Every `Game.player.profile` becomes `GlobalServices.configLoader.profile`, and every `Game.player.rules` becomes `GlobalServices.configLoader.rules`. This assumes the config loader exposes `profile` and `rules` with the same `getInt`, `getLong`, `getString`, `levelTable`, `maxAp`, `apInterval` and `epInterval` members. I need to confirm that before relying on it. The tip call becomes `GlobalServices.sceneManager.showTip` with the same arguments: an empty string, `false` and `2000`. I could add a small local helper or cache the profile in a field. I'm not doing that. A field would hold a stale reference if the loader swaps its profile object, and a straight rename keeps this in step with how the other files are being converted.

The arithmetic and the key strings stay exactly as they are. That covers the max-level branch, where `level >= maxLevel()` sets `exp2` to `expForLevel(level)` and copies it into `exp`. It also covers the AP countdown: the difference `(maxAp - current) * apInterval` minus the stored recovery time minus the elapsed seconds since `APRecoveryTime`. The EP countdown is built the same way from `EPMax` and `epInterval`. Several `getInt` calls pass an empty key, for level, AP and EP alike. I'm carrying those keys through unchanged. Whether they resolve to the right values is a separate question I should look at on its own. It shouldn't be folded into a service migration. The same goes for the empty comparisons in `updateValue`.

For edge cases, the form runs its timer updates repeatedly. If `GlobalServices.configLoader` is not yet populated when the dialog opens, every read here would fail where `Game.player` previously worked. I need to check that the loader is initialised before this dialog can be shown. I also need to check that it holds the live player state rather than a startup snapshot. Otherwise the recovery countdown would freeze. The `SceneSwitcherAccess` call for the crystal button stays as it is.

Other files are changing alongside this one. The city scene, `SceneState2` and `ServerRequest` move off `Game.player`, `ResourceHolderW.loader` and `ResourceHolder` in the same fashion. The city scene still calls `Game.session.setDirty`, so `Game` itself is not going away. I should check whether anything else in this form still touches `Game` and leave those uses alone unless they have a `GlobalServices` equivalent.

A test should pin down the visible results against a known profile. It should check the level, name and currency labels, and the AP and EP text in both the over-max and normal cases. It should check that at max level the experience display uses `expForLevel(level)` for both values. It should check the hours, minutes and seconds split of the recovery countdown for a fixed clock. It should also check that pressing the change-name button routes the tip through the scene manager with a 2000 ms duration.